The wizard pages use hook names that don't match the shared wizard base the screens are moving onto: presenter setup, the start-up illustration, the analytics screen name and how a presenter receives its sub-flow. The welcome page, like the alarm pages, should follow the same lifecycle so every screen is built the same way. It should still show its illustration, attach its model before the flow, and report "Wizard - Welcome".

Today the welcome page overrides setUpPresenter, which fetches WelcomePresenter from the service locator, gives it a fresh WelcomeModel and then calls start(subFlow). It overrides showIllustration, which calls setIllustration with wizard_hc_start, and getAnalyticsName. The shared base builds a screen in a fixed order: inflateBody, showTitle and showSubtitle, then onStartUp, then initPresenter with the sub-flow, and only then attaches the screen to its presenter. So the welcome page has to implement initPresenter, onStartUp and getScreenName, and use setImage for the illustration. I could keep the old names as thin forwards in WizardFragment. But two names for one hook tend to drift apart, and the alarm configuration and alarm PIN pages are moving to the new names as well.

In the new order the presenter is attached after initPresenter, so handing it the flow with setFlow fits better than starting it there. Where the presenter actually starts probably needs a look. The model still has to be set before the flow, as the existing comment says. onStartUp runs before initPresenter, so it must not touch the presenter; here it only sets the image. The file-header comment has to name initPresenter. Tests should check that the welcome page shows wizard_hc_start, that setModel comes before setFlow, and that the screen name is still "Wizard - Welcome".